The network code hard-codes the same string literals in many places. Log tags like "ZuiSuda", the "http" scheme and request parameter names are typed inline wherever requests are built and logged. This makes a tag or name easy to mistype and hard to change consistently. I want these values defined in one shared place and referenced from there, so that logging output and request URIs stay uniform across the app and behaviour does not change.

In Command, the POST builder logs a separator line, the request URI and every name=value pair with LogUtil.d under the literal tag "ZuiSuda". The GET builder does the same for its URI and passes the literal "http" to URIUtils.createURI. Other helpers, such as HttpNewsUtil and HttpSchroundUtil, repeat their own tag strings, parameter names like "pageIndex" and command strings like "suda.news.list". Nothing is broken today. The problem is maintainability: one typo in a tag silently splits the log stream, and renaming means hunting down every literal.

I'll point Command at a shared Constants class, using APP_TAG for its log tag and HTTP_SCHEME for the scheme. The values themselves must stay identical ("ZuiSuda" and "http"), so logcat filters and request URIs don't change. I considered a private static final TAG inside Command, as HttpNewsUtil already has one. A per-class field wouldn't share the app-wide tag with the other callers, though, so a common class is the better fit. Timeouts, the -1 default port and the null fragment stay as they are. The util classes need matching edits to use the new constants, and the Params and command-name constants they call still need checking. A quick test should build a GET with a few pairs and assert that the URI scheme is still "http" and the query is unchanged. It should also confirm that compilation picks up the new import.